The main activity carries a private helper, addToFavorityFromServer, that nothing calls any more. It nearly duplicates the kit overload of addToFavority, differing only in how it treats a stored favourite with no update time. Readers cannot tell which rule is really in force, so the unused copy should go without changing how favourites are saved.

addToFavorityFromServer checks that the product is valid and looks up the stored favourite by product id through FavoritiesRepository. It rewrites the row when the stored update time is before getEditedDate, or when there is no stored row or no update time. It puts the result back if valid, returns it, and returns null for an invalid product. Its Javadoc describes it only by how it differs from the kit overload of addToFavority. That is the trouble: two near-identical update rules sit side by side, and only one is used.

The method is private and nothing else in the class changes with this edit, so it can have no remaining callers. Removing it whole is enough. I considered folding its null-time case into the kit overload behind a flag. But nothing calls it, so that would add behaviour no one asked for. The kit overload and the kit-refresh method below stay as they are. A check should confirm that the class still compiles and that saving favourites through addToFavority behaves as before.